The panel state controller's methods have vague names (reset, refresh, update) that don't say what they do to the sliding panel. This makes the consumer's branching on panel state hard to read and easy to get wrong. Rename them so each call says its effect: back to half, show if collapsed, or set expanded.

In PanelStateConsumer, a COLLAPSED or EXPANDED state with panelStateProvider.isExpanded() true calls reset(). A drag that has just ended while collapsed (isDragging() true but panelIsDragging false) calls refresh(). The other branches call update(true) or update(false), and HALF_EXPANDED calls update(true). The inline comment says only "resets", "refreshes" and "updates with true", which tells the reader nothing about the resulting panel position. I want to rename reset to expandToHalf, refresh to showIfCollapsed, and update to setExpanded on SlidingPanelStateController, and rewrite the comment to match.

I'm renaming rather than adding wrapper methods because wrappers would leave two names for the same behaviour. The branch structure and conditions stay exactly as they are, so this is purely a naming change. The interface and its implementations have to change, and so does every other caller, which still needs a project-wide search. Existing tests should keep the same expectations: each state/isExpanded/isDragging combination maps to the same controller action under its new name.